The tranlog success flag is written as bare "1" and "0" strings throughout the account services, and the uniformity check counts successful transfers and salary runs by matching a literal "1". Writers and the reconciliation reader should share one named definition of success and failure, so the two cannot drift apart.

UniformityServiceImpl builds Tranlog filters for TRANCFG_ACCOUNTS_TRANSFER and TRANCFG_ACCOUNTS_SALARY. It sets tranlog_success to a literal "1" and passes the filter to uniformityMapper.tranlogCount to get the success counts. The services that write these rows also use literals: "1" on success and "0" on the rollback, bad-state and exception paths. Withdraw and deposit are among them, and query uses the same literals for its own TRANCFG_ACCOUNTS_QUERY rows. The count is only right because both sides happen to agree on that character. I am moving the writers onto AccountConstant.ACCOUNT_TRAN_SUCCESS and ACCOUNT_TRAN_FAILURE, so the reader here has to use the same success constant. Otherwise the check could quietly count zero if the value ever changed.

I'm keeping a string constant rather than switching to an enum or boolean. The Tranlog field and the mapper query probably still compare against a string column, and I don't want to change the schema. The constant has to hold exactly "1", so the count matches existing rows already in the database. Any file that uses the constant needs the import, and the other service files should get the same replacement. A test should insert success and failure tranlogs for one process_id and check that tranlogCount returns only the success rows for each trancfg.